The recompose lambdas in the Compose screens name their invoke parameters and locals generically (obj/obj2, p1/p2, o4/o5, composer2, c), and the naming differs from file to file. This makes the re-invocation paths harder to read and review. They should use consistent, descriptive names everywhere, with no change in behaviour.

Today, AddressItemLambda.invoke takes obj and obj2. It casts obj to a Composer named composer2, reads obj2's intValue and throws it away, then calls AddressItemScreen.AddressItem with the captured appModifier, itemPositionType, color, addressDTO and defaults, passing updateChangedFlags(changed | 1). The same shape appears in SubTopicContentLambda, SearchEmptyLambda, AppNavHost, NewNordaRexScreenKt and ActivityContentLambda, each with its own odd names. I'll rename them all to one convention: composerArg and changedArg for the Function2 recompose lambdas, and innerComposer for the cast local. In ActivityContentLambda the local is simply composer, because composerArg frees that name. Other lambdas get type-based names such as stringArg or navGraphBuilderArg.

This is a rename only. The casts, the discarded intValue read, the captured changed or i values, and the bit-0 OR stay the same. Comments that name the parameter, like the "p2 flags" note in SubTopicContentLambda, have to follow the new names. No new test is needed. The existing recomposition behaviour should simply still pass, and a compile check catches any name I miss.